When a design action needs the network and the device is offline, the app shows one of two different offline dialogs. Which one appears depends only on where the check sits: opening, moving, deleting, duplicating or downloading a design. Users should get the same "no connection" dialog from every one of these paths, so the message reads the same wherever they hit it.

In DesignObserver, each offline branch calls ErrorDialogHelper.showOfflineDialog, and it does so under every network check. Other callers, such as DeleteListener, YourPlannerFragment and PlannerMenuClickListener, call showNoInternetDialog instead, and DesignSelectionListener uses showOfflineDialog again. The two helpers exist side by side with no rule for picking one. I could make both old helpers render identical content, but that keeps two names for one idea, and the next caller would again pick one at random. I'd rather point every offline branch at a single helper, showNoConnectionDialog, and then check whether the old helpers have any callers left before removing them.

The swap must not change control flow. In the second DesignObserver branch, after the dialog, the code still publishes invalidId to viewModel.designResult and then returns. The third branch still passes fragment.hostActivity inside the isActivityAlive and isAdded guard. The first branch still returns before the code that leaves the progress bar visible. I'll keep the mixed network checks as they are (isNetworkAvailable, isOnline, isNetworkConnected, AppGlobals.isOnline), because merging them is a separate concern. A test should force the offline state on each path and assert two things: the same dialog appears, and side effects such as the invalidId publish still happen.